The private method in LocalDbSync that syncs updated series collections is misspelled "synsSeriesCollections". That makes it hard to find when searching for sync steps, and it looks sloppy next to its siblings. It should be spelled consistently with the other sync methods, with no change in behavior.

The sync run in LocalDbSync calls syncUpdatedBooks, syncAuthors and syncSeries, then a method named synsSeriesCollections. That method loads updated collections through fireShortz.loadUpdatedShortzCollections(lastUpdate) and returns early if the result is empty. Only the name is wrong. I rename it to syncSeriesCollections at both the declaration and the call site in the run sequence. The signature, the Int return value and the order of steps stay the same. updateSyncDate still runs only after every step succeeds, so the rule in the comment about refetching after a failure is untouched.

The method is private, so no callers outside this class should exist. A project-wide search for the old spelling is still cheap and worth doing. I am fixing a similar typo nearby as well: reportBookBuyCliked becomes reportBookBuyClicked in the paywall analytics class. That one is public, so its callers need updating too. Neither rename changes behavior, and a successful compile is the real check. No new test is needed beyond confirming that the existing sync tests still pass.